Across the codebase, the bridge holder is imported as `bridges.SuperappBridges` but renamed on import to `SuperappBridgeHelper`. The alias hides the real class name, which makes call sites harder to search and to follow. Every caller should refer to the class by its actual name.

In this fetcher, the profile lookup calls the bridge through the import alias `SuperappBridgeHelper`. When there is no superapp token, it uses `VkClientAuthModel.fetchProfileSingle()`. Otherwise it calls `getApiBridge().account.getProfileShortInfo(superAppToken = ...)` with an error consumer that invalidates the token. The alias adds nothing. It only hides `SuperappBridges`, so a search for the real name misses these call sites. I want to drop the `as` clause and write `SuperappBridges.getApiBridge()` at the call site. The behaviour stays identical, and the error handling and mapping to `ProfileProviderData` are left alone.

Doing this in one file alone would leave the project inconsistent. I need to sweep every file that imports with this alias, including the storage commands, the translations delegate, `VkClientAuthModel`, the token validation function and the other callers. Any file I miss keeps compiling under its alias, so I should grep afterward for `SuperappBridgeHelper` to confirm none remain. The rename has no runtime effect, so a successful build is the real check. Existing tests for the profile fetch paths should pass unchanged.